The coupon row binding's callback field is typed as a `RowCallback` imported from `app.coupons`. The other row bindings in the package are moving to one shared row-click listener type. This binding should use the same listener type so callers can pass one listener to every row binding, and not a package-specific callback.

`CouponRowBinding` imports `RowCallback` from `app.coupons` and exposes it as the public `dataItem` field, next to `couponRow` and `itemIndex`. Other bindings are being switched to `app.ui.listeners.RowClickListener`. Their old callbacks came from several different packages (`listener`, `app.rows`, `app.ui.list`, `H3`, `app.ui.callbacks`, `app.ui.listeners`). That scatter of same-named types is the problem: code that sets a listener on one binding can't pass the same object to another. `MyCouponsIddaaRowBinding` extends this class and now forwards clicks through `IndexedClickListener`. It will probably pass the `dataItem` field on to the row callback, so the field has to have the unified type.

The fix is narrow: change the import and the type of `dataItem`. I keep the field name and its public visibility, and `couponRow` and `itemIndex` stay as they are. I still need to check that `RowClickListener` declares the method the subclass calls, and that every place assigning `dataItem` now passes a `RowClickListener`. A test should bind a row, click the submit button and the icon, and assert the listener receives the row and position.